StatsPresenter refers to RxJava types through short, unclear names such as n_2, c_2, a_2 and g_2.m instead of the library's real types. It also imports ScreenParent from the mvi package, while neighbouring screens take it from presentation. The code is hard to read and review, and it is out of step with the rest of the codebase, which is moving to the standard RxJava names. The presenter should use the proper RxJava types, take ScreenParent from the same package as the other screens, and keep its runtime behaviour exactly as it is.

In onStart, StatsPresenter takes four sources from statsSource. Two come from observe() on availability and sessions, one is statistics.load over TimeRange.LAST_30_DAYS, and one is shifts.observeProgress(). It null-checks each source with a message naming its position, then combines them through a SlotMatcher with n_2.u. Each result goes to TaskCallback 12, and the subscription is stored in a one-element array that is passed to disposables.f. The same one-element array pattern appears again in the case 1 branch of the intent handling. Every RxJava type in this code is spelled with an unclear name: n_2 for the observable, c_2 for the disposable, a_2 for the subject, and g_2.m for the buffer size argument.

Those names match what the other screens are being moved away from. In ModelSource, PairSource, SubscriptionPresenter and AddCreditCardController, n_2 becomes Observable, the disposables c_2 becomes Disposable, the subjects a_2 becomes BehaviorSubject, and the functions a_2 becomes Functions. In SubscriptionPresenter the same Observable.u call swaps g_2.m for Flowable.bufferSize(). So this presenter should follow the same mapping: Observable for the statistics and shifts streams and the combine call, BehaviorSubject for availability and sessions, Disposable for the subscription arrays, Functions.c_2 wrapping slotMatcher, and Flowable.bufferSize() as the buffer size.

I am deliberately keeping the combine call as it is rather than rewriting it into a friendlier overload such as combineLatest. The goal is a pure renaming, and the sibling presenter keeps Observable.u with Functions.b_2, so staying parallel keeps the two easy to compare. Names that are still short, such as u, c_2 and disposables.f, are also shared with the other files, so I leave them alone for now.

The one place where the form changes is the buffer size argument, which goes from a field access to a method call. The value passed should stay the same, but I should confirm that Flowable.bufferSize() resolves with this signature. The ScreenParent import moves from mvi to presentation, matching AddCreditCardController and SubscriptionPresenter. The StateHandler and UserIntent imports stay under mvi, and I should check that they still resolve. I also need a quick look at whether mvi.ScreenParent is still referenced anywhere else. The comment saying that statsSource must be set in bindDependencies still holds, because the null dereference is unchanged.

Because this is a type-level rename, compiling is the main check. A presenter test is still worth having to fix the behaviour in place. It should start the presenter with fake sources and assert that one subscription is added to disposables. It should assert that a null statistics source fails with "source3 is null" and a null shifts source with "source4 is null". And it should assert that emissions from all four sources reach TaskCallback 12 as one combined value.